The generic pagination helper in HttpFinder names its parsed response array "albums" and its result list "generic". It serves every resource type, so these names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The lambda passed to service.get converts the stream into a JSONArray and applies transform to each JSONObject to build a List<T>. It then wraps that list in a PaginatedResult, reading the page counts from the x-total-pages, x-total-entries, x-current-page and x-offset headers. The logic is fine. The trouble is naming: the array is called albums even though HttpFinder<T> is abstract and generic, probably because the code was first written for albums. The list is called generic, which tells a reader nothing about its contents. I am renaming them to items and results.

This is a purely local rename inside the lambda, so no callers or other files change. The header parsing stays exactly as it is, including the NumberFormatException risk noted in the comment above it. Existing tests of the finder should pass unchanged. No new test is needed, because behaviour does not change.